The offer buy-button composables (add to cart, notify, in-cart amount stepper, favourite heart with its flying-hearts animation) still depend on the old button, theme, tooltip, strikethrough and modifier-helper packages. The rest of the app now uses the shared design-system and UI-helper modules, so this file no longer builds against them. Please move it onto the current components without changing what users see. Sizes, colours, the out-of-stock tooltip, the heart animation and the existing test tags such as "addToCartButton" and "likeIcon" must stay the same, because UI tests look elements up by those tags.

This file builds the buy row. BuyButton, NotifyButton and ChangeAmountButton pick a height from state.size with a when over ButtonSize: L gives 48 dp and XL gives 56 dp. Each wraps AppButton with a ButtonColors variant. The old price is drawn with StrikethroughText when it is above the current price. Test tags come from testTagId, taps from simpleClickable, and the favourite icon records its drawable id in semantics through iconResIdKey. OfferBuyButton wraps the stepper in a Tooltip that receives an anchor modifier as a lambda parameter and takes isVisible, dismissOnClickOutside and anchorPosition. All of these come from packages the project has moved away from, so the file breaks as a whole.

The fix is a straight port, with no redesign. AppButton, ButtonColors and ButtonSize come from app.ui2, and the colour factories lose their "Colors" suffix. That matches the AddToCartButtonState default, which becomes ButtonColors.Primary(). The strikethrough text becomes StrikeText from ui.offer. The colour tokens come from app.chat.pharmacist. Tooltip and TooltipText come from designsystem.compose.tooltip, with TooltipAnchor under its positioning package. The modifier helpers come from app.ui.compose: withTestId, noRippleClick, showIf, and an iconResId semantics property that I assign instead of calling a key function. I could write local shims named after the old helpers to keep the call sites unchanged. I prefer to call the shared names directly, as the order-evaluate screen already does with noRippleClick and showIf, so there is only one vocabulary.

The new ButtonSize is probably not limited to L and XL, so an exhaustive two-branch when may not compile. I map XL to 56 dp and let everything else fall to 48 dp. L keeps its 48 dp, and any other size gets a sensible default instead of a build error. The notify branch that is not flagged for notification stays hard-coded at 48 dp, as its comment says.

The new Tooltip gives the anchor content a Modifier receiver, so ChangeAmountButton gets modifier = this. The flag is now visible and the position is now anchor. Dismissal moves into PopupProperties. I keep dismissOnClickOutside = true and set dismissOnBackPress = false explicitly. I still need to check whether the old tooltip closed on back press, in case this is a visible behaviour change. The state field is now spelled showFavouriteButton. FlyingHeartIconData now exposes yOffset, xOffset and duration, and presets() replaces defaults(). The timing stays the same: easing on offset and rotation, default easing on the fade, and removal after 800 ms.

The other call sites move with this. AddToCartButtonState changes its default colour factory. Whatever builds BuyButtonState and FlyingHeartIconData probably needs the renamed fields, and I need to check the state class for the favourite-flag rename.

Tests should confirm that every test tag string is unchanged: addToCartButton, inCartButton, the minus, amount and plus tags, likeButton, likeIcon and addToCartButtonContainer. likeIcon's semantics should carry likeActive or like depending on isFavorite. Heights should be 56 dp for XL and 48 dp otherwise. The tooltip should appear when the plus button is tapped at the limit and close on an outside click. The strikethrough should appear only when oldPrice is greater than price.